The panel icon views that draw framed outlines all implement the same list-item updater role, but they reach it through different packages and method names. They also each rely on their own copies of small colour and path helpers. GlyphView still uses the old interface, whose methods are named like text updates even though the string is a hex colour. It also depends on helper classes that the other views no longer use. I want GlyphView moved onto the shared interface and helpers, with its drawing unchanged, so the views stay consistent, compile together, and can be maintained in one place.

GlyphView is a RelativeLayout that implements AppListItemUpdater, currently imported from app.listeners. It overrides onThemeChanged as a no-op and setText(String color). Despite its name, setText stores a hex colour code in colorCode and calls invalidate(). In onDraw it builds colours by passing a StringBuilder seeded with "#" or "#4D", the colour code and the paint to ColorStrings.applyHexColor. The "#4D" prefix gives a translucent tint over the black fill, and the plain "#" prefix gives the full-colour stroke and fills. The right-side bracket uses PathHelper.lineToScaledPlus for two of its segments.

The sibling views LineIconView, OrnateIconView and PatternIconView now all take AppListItemUpdater from app.theme. There the contract is setLabel and refreshLabels. They colour their paints through ViewUtils.appendPaintColor and take their path helpers from CanvasPathOps. GlyphView is the outlier. With the interface in its new form, GlyphView's @Override annotations on setText and onThemeChanged no longer match anything, so it has to move with the others. Keeping the ColorStrings and PathHelper dependencies would also keep helpers alive that only this class still needs.

I want to rename the overrides and point GlyphView at the same helpers the siblings use. I don't want to keep setText as a thin adapter or write local wrappers around the old helpers. An adapter would leave two names for one operation on a view whose string was never display text. The siblings already show the intended call shapes, including appendPaintColor with a builder prefix, colour and paint. GlyphView's calls map onto these one-to-one, so I keep the same argument order and the same "#" and "#4D" prefixes.

The risk is in semantics rather than in the names. I still need to confirm that appendPaintColor behaves like applyHexColor. It should append the colour to the builder, parse it, and set it on the paint, with no change to style or alpha handling. I also need to confirm that CanvasPathOps.lineToQuotientPlus takes the same parameters in the same roles as lineToScaledPlus: unit, the divisor 4.0f, the y coordinate, the path and the x coordinate. If either differs, the bracket shifts or the tint changes quietly. colorCode must still hold bare hex digits. Color.parseColor rejects anything else, and it may also matter if onDraw runs before any label is set. That needs a look, although the behaviour there should be no different from today.

Beyond this class, every caller that invoked setText or onThemeChanged through the updater interface has to use the new names, and the old interface location has to go or stay unused. The change also needs a public float field that records the x of the last touch down, which something called WidgetTouchHandler reads. The field's name, scale, does not describe what it holds, so I should check how that handler uses it before settling on the name.

A test should check that setLabel stores the colour and triggers a redraw, and that refreshLabels does nothing. For a given colour, drawing onto a recording canvas should use the translucent tint for the first fill and the opaque colour for the strokes and the tab and corner fills. The right bracket's path coordinates should match what the previous helper produced for a fixed width, height and unit.